The first five prize-ladder rows in the quiz screen's activity are named mika, pika, lika, zika and nika. These rhyming names say nothing about which row is which, so the code is hard to follow. They should get names that show their ladder position, matching sest through petnaest. The tests must keep working against the new names.

Rows six and up already use Serbian ordinals: sest, sedam, osam and onward to petnaest. The first five rows are mika (textView1), pika (textView2), lika (textView3), zika (textView4) and nika (textView5), which is inconsistent. I'll rename them to jedan, dva, tri, cetiri and pet so each name gives its rung. The rename must reach the field declarations, the findViewById wiring, the setHeight block, and the class doc comment and the dinari comment, which both say "mika through petnaest". The layout IDs textView1 to textView5 stay as they are, so only Java identifiers change.

In AnswerTest, the test reads a.mika's ColorDrawable color, expecting #ed6e00. It checks that a.pika and a.nika show rounded_corner. Those references become a.jedan, a.dva and a.pet, and the assertions stay the same. This is a pure rename, so the tests should pass unchanged. Any other use of the old names, for example in bojenje, still needs a look so nothing is left pointing at a removed field.